The filter bar widget exposes an inconsistent API across screens. Visibility is toggled one way, the filter-changed callback is registered another, and there are two differently named "close the dropdown" calls. The recommend-similar screen should use the bar's unified API so that every screen hosting it behaves the same.

In RecommendSimilarActivity, the state observer assigns `ubcFilterBar.canShow` as a plain property. It sets it false after a failed load and true for any label state, including INIT. The filter-changed callback goes through `setOnFilterListBodyUpdatedListener { refreshData(true) }`. The bar is being reshaped. Showing and hiding becomes an explicit `setCanShow(...)` call, probably because toggling now does work beyond storing a flag. The callback becomes an assignable `onFilterListBodyUpdatedListener` property. CategoryDetailActivity, ActivityPageActivity and TextSearchResultFragment already move to that property form, and the old setter presumably goes away. So this screen has to follow or it stops compiling.

The semantics must not shift. The error branch still hides the bar and every label state still shows it. The listener lambda here ignores its argument, so it must still fit the property's single-parameter function type. This activity's AppBarOffsetListener also switches from `onOffsetChanged()` to `dismissFilterSheet()`. A test should pin down three things: an error state hides the bar, INIT brings it back, and a filter change triggers `refreshData(true)`.